The writing data-access class reads as if it were copied from the people one. Its parameters are called personId although they hold writing ids. The converted publication date is kept in a variable called _tmpLastUpdate. One comment refers to a searchPeople method, and the search doc says "writings, not people". The image URL local in the author lookup has a different name from its column. Anyone reading or changing this class can misread which id goes where or which date lands in which constructor slot. Please make the names and comments match what the code does. Behaviour must stay exactly the same.

The class maps cursor rows into Writing objects in three places: the search query, a second list query, and getWritingById. It also maps a row into a Person in getAuthorByWritingId. The logic is correct, but the names point elsewhere. The Date built from publication_date is held in _tmpLastUpdate and passed as the twelfth Writing constructor argument, right after author. getWritingById and getAuthorByWritingId both take a UUID named personId, which is then compared with writing.id. The javadoc even has to say that "it must be a writing's id". The NULL-check comment in the second list query says it matches "searchPeople", but the method it means is probably this class's own search method, which I will call searchWritings. The search javadoc's "not people" aside only makes sense next to a person DAO.

This is a readability and maintenance problem, not a runtime one. The comments already warn that constructor arguments are positional and must follow constructor order, not lookup order. With a variable called _tmpLastUpdate sitting in that list, anyone checking the order has to work out that "last update" really means publication date. Renaming it makes the argument list read the same as the column list.

I can't just rename _tmpLastUpdate to _tmpPublicationDate, because that name already holds the nullable Long read from the cursor. The Person mapping in getAuthorByWritingId already handles this case with a _1 suffix (_tmpDateOfBirth_1, _tmpDateOfDeath_1). So I'll use _tmpPublicationDate_1 for the converted Date, keeping the file's own convention rather than inventing another. In the same method, _tmpImage becomes _tmpImageUrl so it matches _cursorIndexOfImageUrl and the image_url column. The parameters become writingId, and the javadocs change with them. For getAuthorByWritingId I'll drop the "must be a writing's id" warning, since the name now says that. I'll leave the substring-join comment and the unspecified-LIMIT comment alone, because they describe behaviour that isn't changing.

Because these are only renames of locals, parameters and comments, the SQL strings, bind indices, null handling and constructor argument positions all stay the same. Each Writing construction still passes fifteen arguments in the same order, with the date in twelfth place. The Person construction still passes the image URL seventh, after the Wikipedia link. The null paths are untouched. A NULL publication_date still yields a null Long, which goes into __dateConverter.toDate. A null converted id still binds SQL NULL, so the query returns no row. I must rename every use in each method consistently, including inside the constructor call, or the code won't compile.

Beyond this class, WritingDao probably declares getWritingById and getAuthorByWritingId with a parameter too. Java doesn't require implementation parameter names to match the interface, so nothing breaks. Still, I'll check whether the interface also says personId and align it, so the pair reads the same. Callers pass the value by position, so they are unaffected.

Since nothing should behave differently, a test's job is to lock the current behaviour so the renames can't quietly reorder anything. It should insert a writing with a known publication_date and check that the Writing returned by both the search and getWritingById carries that date in its publication-date field, not some other Date field. It should also insert a row with NULL publication_date and expect a null date. An unknown id should give a null result from getWritingById. For getAuthorByWritingId, a writing whose author text contains a stored person's name should return that person with the image URL in the right field.